The rank-reordering code in the all-priority preference screen is hard to follow because its local names say the opposite of what they hold. The variable read from the changed list entry is called "before" but holds the newly picked rank, and the one called "set" holds the item's current rank. A comment even has to warn readers about this. The switch preference variable is also named after a widget type rather than the setting it refers to. The names should describe what they hold so the reorder logic is easy to check. Behaviour must stay exactly the same.

When a rank list preference changes, the handler reads the newly stored value for that key into beforeKingPriority and takes selectIndex, the row's own rank N, as setKingPriority. It finds the array slot of the item being moved. If the two ranks are equal it returns early. Otherwise it writes N back into the key, sets the ListPreference value to N, and shifts the other ranks. When the picked rank is above N, ranks greater than N and at most the picked rank each drop by one. When it is below N, ranks from the picked rank up to but not including N each rise by one. The moved item then gets the picked rank, and the 5/6 priority correction runs after that.

None of this is wrong. The trouble is that the names are reversed in meaning. "before" reads like the old value but holds the new pick, and "set" reads like the target but holds the current rank. The comment starting "Despite the name" exists only to make up for this. Anyone checking the shift bounds has to keep translating in their head, and that is exactly where an off-by-one or a swapped comparison would slip through unnoticed.

I will rename them to pickedKingPriority and currentKingPriority and keep every use in the same place. Swapping what each variable holds so the old names fit would also be possible. That would mean rewriting every comparison and both writes, and it risks changing behaviour for no gain, so a pure rename is the safer choice. The "Despite the name" comment then shrinks to a plain statement of what the two values are. The Japanese comments inside the two loops name the variables, so they need the new names too, or they will point at identifiers that no longer exist. While I am in the file, switchPref in onCreate becomes highPriorityKingPref, after the "highPriorityKingSetting" key it looks up.

The early return deserves care. Writing N back into the key fires the change callback a second time, and that second call ends only because the key now holds N again, which equals currentKingPriority. The rename keeps the same comparison, so this re-entry guard still holds. The parse default of "0" and the index search are untouched. The last assignment, which puts the picked rank into the moved item's slot so the array stays a permutation of 1..7, must use pickedKingPriority, the variable that used to be beforeKingPriority.

Nothing outside this file should need to change, since these are locals. The preference key strings, setSummaries and the saved values all stay as they are. I should still search the project for any reflection or string use of these names, though I don't expect any.

A test should pin down that behaviour is unchanged. Moving an item from rank 5 to 2 should turn ranks 2, 3 and 4 into 3, 4 and 5, with the moved item at 2. Moving from 2 to 5 should turn 3, 4 and 5 into 2, 3 and 4. Picking the row's own rank should change nothing. After every move the array should still hold each rank from 1 to 7 exactly once, and the changed row's key should read N again.